The library menu no longer offers a privacy policy link, but the URI utility tests still describe and check which privacy policy URLs it would accept. Those tests should cover only what the utilities still serve, namely which links a web view loads itself and which it hands on, so the suite stops pinning a retired feature.

Right now the test class documents two jobs. The first is link resolution: DpsWebViewClient asks UriUtils.isResolvableUri, and navto and goto links are handed on. The second is privacy policy URL validation for the library menu. privacyPolicyNeedsAUriWithAScheme asserts that isUriValid accepts an http URL, that isFileUriValid rejects that URL but accepts a file URL (already commented as removed from the menu), and that both reject null, the empty string, "privacy.html" and "not a uri". With the privacy policy entry gone from the menu, isUriValid and isFileUriValid probably have no callers left.

I could keep those helpers and their test. That would mean maintaining dead code only so a test has something to check, so I'd rather drop the test and trim the class comment to the web view behaviour. The offline web view test stays as it is. It still pins that an http localhost URL is overridden and a file:///android_asset URL is not. I still need to check for any remaining callers of the two helpers, and for leftover menu resources or strings, before deleting them.